The retention policy cache code casts values it reads from its maps to DKRetentionPolicyDefICM, even though both maps are already typed to hold that class. This happens in the lookups by id and by name, in the store path that evicts an old name entry, and in the update and delete paths. The casts add noise, compiler or IDE warnings about unnecessary casts, and make readers wonder whether the maps can hold something else. The same cleanup is going on elsewhere in the codebase. The wanted outcome is identical behaviour without the redundant casts.

The retention policy cache in this class keeps two maps, _retIdPolicyMap keyed by Integer and _retNamePolicyMap keyed by String. Both are declared with DKRetentionPolicyDefICM as the value type, and they are built as new LinkedHashMap<Integer, DKRetentionPolicyDefICM>() and LinkedHashMap<String, DKRetentionPolicyDefICM>(). Every get on them already returns DKRetentionPolicyDefICM. Even so, the code casts each result to that same type: in retrieveRetentionPolicy(int) on a cache hit, in both cache lookups of retrieveRetentionPolicy(String), when storing a policy whose name is already cached, and in the update and delete branches that evict the old entry by id.

These casts come from a time before generics, or were written out of habit. They do nothing at runtime, because the compiler inserts the same checkcast either way. They only cause "unnecessary cast" warnings and hint that the maps might hold other types, which is wrong. The other classes in this cleanup are dropping the same kind of redundant cast, for example (dkCollection) on listPrivInGroup, (Vector) on retrieveID, and (String) on getName(). So I am only removing casts whose target type already equals the expression's static type.

One more cast could tempt me: _retNamePolicyMap is assigned from listOrRetrieveRetentionPolicy with a cast to LinkedHashMap<String, DKRetentionPolicyDefICM>. I am leaving that one in place. I have not checked what listOrRetrieveRetentionPolicy returns, and it is probably a wider type, so that cast is likely a real narrowing and may carry an unchecked warning. Removing it could break compilation, and changing the method's return type is outside a cast cleanup. Suppressing warnings or renaming locals like poolDefObj is also out of scope.

The edge cases stay as they are. Every get I touch is guarded by a containsKey on the same map and key, so the value is non-null unless a null was stored. That is the same before and after, since a cast on null yields null. The int id passed to get on _retIdPolicyMap is autoboxed just as before. The update branch removes the old id and old name before the re-add, and the delete branch leaves the maps alone when the id is not cached. Neither changes, because only the expression on the right of each local declaration is touched. The flag _allRetPolicyRetrieved is still reset to false on a name collision.

Nothing else in this class has to change, because the declared local types stay DKRetentionPolicyDefICM. Callers see identical signatures. Sibling files get their own cast removals, but there is no cross-file dependency in this one. I should still compile the whole module to confirm each removed cast really was redundant, since removing a cast that narrows would fail at compile time rather than quietly change behaviour.

Since the bytecode should be effectively the same, tests only need to pin down that the cache behaviour holds. Retrieving by id twice with caching on should return the cached policy the second time, and retrieving by name should too. A cache miss by name should refresh the map from the server. After an update that renames a policy, the old name should be gone and the new one present under the same id. Deleting an uncached policy should leave both maps as they were. Existing tests around these paths, if any, should pass unchanged.